When several accounts are signed in, tapping an inbox notification opens the inbox, but it is always the inbox of whichever account is in use at that moment. A notification about one account's messages can therefore land the user in a different account's inbox, where the message it announced does not appear. Tapping a notification should switch to the account the notification belongs to and show that account's inbox, reloaded, so the user sees the message that prompted it. Tapping a notification for the account already in use should keep working as it does now.

Today a notification tap reaches InboxTabbedFragment with a notificationId argument and a refresh flag. The existing NotificationTapTest checks that the destination is the inbox and that the arguments carry the id and refresh=true. When refresh is set, the fragment calls viewModel.fetchInbox(force = true), and that fetch uses whatever account is current. Nothing looks at which account the notification was for, so with two accounts signed in the tap can show the wrong account's inbox.

The notification id is already tied to an account. It is the account's id, presumably chosen that way in NotificationsManager.notificationIdOf, though I should confirm that. So the fragment can read ARG_NOTIFICATION_ID. If the id is non-zero and differs from accountManager.currentAccount.value.id.toInt(), the fragment finds the matching account in getAccounts() and calls setCurrentAccount on it. I get the account manager from appComponent().accountManagerProvider, and I run the lookup and the switch in lifecycleScope because getAccounts is probably suspending. I do not reload the inbox myself after the switch. The fragment builds its client with newAccountAwareClient, so I expect the view model to refetch when the current account changes, and I need to check that it really does. If no account matches, for example after that account has signed out, I do nothing and the current inbox stays. An id of zero, or one that matches the current account, goes down the old path. I make no change to navigation or the MainActivity intent handling; this is a fragment-level decision.

One thing I need to look at is the order of work when a switch happens. The forced fetch for the old account still fires first. I have to make sure its result cannot land after the new account's data and overwrite it.

The new test uses PeopleAppDriver against LemmyStandIn. The admin sends alice a private message. Alice signs in first, then the admin, so the admin is current. I then deliver a new intent whose EXTRA_NOTIFICATION_ID is alice.id, using ShadowInstrumentation callActivityOnNewIntent. The test waits for InboxTabbedFragment to be resumed, then waits until the Loaded state's items, mapped through content, equal exactly "Hello alice". That checks both that the account switched and that the inbox shown belongs to alice, not just that the inbox screen opened. The class doc also changes to say the inbox is that of the notification's account.